Tapping an order in the My Orders list does nothing today, so a user who wants to pay for an order has no way to reach its payment screen from the list. Tapping an order row should open the payment screen for that particular order, so that an unpaid order can be paid from the orders list.

The orders list is built on a BaseQuickAdapter. It has an empty view and a load-more listener that increments pageIndex, but no item click handling. PayOrderActivity already takes the order number as an "order_num" extra, and other code opens it that way. So what is missing is only the link from the list: in the adapter setup I'll add setOnItemClickListener and start PayOrderActivity with adapter.data[position].orderNum in the extra. Using the adapter's own click listener, rather than setting listeners on views inside the row, keeps the change to one place and gives me the position directly. I'm not filtering by order status. Whether rows for orders that are already paid should open the payment screen probably needs a look later.

The payment test now opens MyOrderActivity, waits until recyclerView has children, and clicks the first row. It then launches PayOrderActivity from the next started intent. That checks that the click carries the right order number through to the pay dialog amount.